The start button on the sharing vehicle card always opens the start-ride screen, even for a rider who still has to verify an identity document. Such a rider should get the ID verification prompt instead, as the other start path in the app already does. When no pricing package is chosen, the card may hold a placeholder package with a negative id, and that id currently goes to the start screen as if it were real. A negative id should be sent as "no package". A verified rider should still reach the start screen with the card's add-ons and payment method.

Today `VehicleActionsViewModel.startRide` collapses the details, picks the home map's selected vehicle or falls back to the passed one, and calls `navigateWithArgs` on `startRideRoute/{argumentPlaceholder}` with `StartRideArgs`. Nothing sits between the button and the navigation. It never looks at whether the rider must verify a document. It also passes `selectedPricingPackage?.id` through unchanged, so a package with id -1 reaches the start screen as a real id.

The compiled start action elsewhere in the app runs its navigation through the view model's `vehicleStore`. That store shows the ID verification dialog when the user must verify a document, and otherwise runs the action. The card skips that step, which is why an unverified rider gets straight through. I'll wrap the existing `navigateWithArgs` call in `vehicleStore.submit(null) { ... }`. That reuses the gate the rest of the app relies on. Re-reading the settings flag and user state inside `startRide` would duplicate that logic and could drift from it. For the package I'll send `selectedPricingPackage?.id?.takeIf { it >= 0 }`. A negative id then becomes null, the same as no package at all. An id of 0 still goes through. I'll also extend the KDoc to say the method is gated and that negative ids mean "none".

In the test class, the hold-button test builds the card by hand with `CompositionSetup(0, ...)`. The new test needs the card the way the DI wires it, with the verification gate active. So I'll pull construction into one private `vehicleCard()` helper that uses `CompositionSetup(2, ...)`, probably the value that turns the gate on, and have both tests use it. I need to check that the hold test still passes with that value, since its setup changes with it.

The new test takes the first nearby vehicle and first starts as a rider who needs no verification. It passes the vehicle's single add-on, "pm-1" as the payment method, and a `SelectedPricingPackage` with id -1. It reads the `NavigateTo` from the navigation result channel and URL-decodes the route argument. The expected JSON has the control flow, vehicle id, model id, title, payment method and add-on list, and no pricing package key. That pins down that -1 became null and that null fields drop out of the serialized args. Comparing the whole string also checks field order, so the test fails if args are added or renamed.

Next it sets `is_document_verification_enabled` on the fake backend's settings and reloads the user. The second `startRide` call, with no add-ons, payment method or package, must then produce a route starting with `idVerificationRequiredRoute/`. Starting the verified case first matters. It shows the gate only blocks when verification is required, and that the blocked call leaves no stale start-ride navigation in the channel. At the end the test cancels `card.viewModelScope`, so work started in the view model's scope does not outlive the test.

Edge cases: the vehicle-selection fallback stays as it is, because the target is still computed before the gate. `detailsExpandedMutable` is still cleared whether or not the gate blocks. That seems fine, since the dialog takes over the screen either way. Non-Int add-on ids are still filtered out by `filterIsInstance<Int>()`.